The gift presenter's send method is named `giveGift2`. The suffix is unclear and suggests a second or alternate variant, even though it is the only way to send a gift. It should be named plainly as `giveGift`, and the express-gift screen's call sites should use the new name.

In `GiftPresenter`, the method that sends a gift is called `giveGift2`. It sends the request through `ApiClient.getApi().giveGift(...)` with an `HttpCallback2<Empty>`. In `ExpressGiftFragment`, two paths call this method. One is the `LoveExpressDialog` `onSend` listener, which calls it and then dismisses the dialog. The other is the branch for non-express gifts, which sends the request with no message step. The "2" suffix adds no meaning and makes readers look for a first version, so I'm renaming the method to `giveGift` to match the API call it wraps.

This is a rename only. The method's body, its callback and the dismiss behaviour all stay the same. I still need to search the project for any other callers of `giveGift2`, for example other fragments or activities that use `GiftPresenter`, because any I miss will stop compiling. A successful build is the main check. An existing send-gift flow test, if there is one, only needs to keep passing.